The custom views, dialog and RecyclerView holders no longer compile. Every ButterKnife @BindView field is bare and names no view id, so nothing ties the fields to their layout views. Styled attributes are read from a HydroGraphAttrs holder that is not the app's generated resources. GeneralWarningsLegendLayout is one of the affected classes. Bindings and attribute lookups should point at the app's real resource ids and styleables again, so the warnings legend and the other screens build and inflate properly.

GeneralWarningsLegendLayout inflates R.layout.general_warnings_legend_layout and calls ButterKnife.bind(this). That call is meant to resolve ten view fields: four danger icons, the warning-level label, four danger texts and the table content layout. Every @BindView annotation has no argument, though. ButterKnife needs a view id for each field, so these bindings cannot work, and the class probably does not even compile. The constructor also reads its attributes through HydroGraphAttrs.generalWarningsLegendLayout, imported from an attrs package that is separate from the app's generated R class. The cause is the same in both places: references that should go to si.ralrorel.triglavalarm.R point somewhere else or nowhere.

My fix is to give each field its id from the layout: no_danger_icon, low_danger_icon, medium_danger_icon, high_danger_icon, warnings_level_text, the four *_danger_text ids and table_content_layout. I will read attributes from R.styleable.GeneralWarningsLegendLayout and drop the HydroGraphAttrs import. I am not reviving a separate attribute holder class, because its arrays would have to stay in step with attrs.xml by hand. The generated styleable stays in step automatically. The index-based reads of bold, color and orientation must still match the declared order in the styleable, so I need to check attrs.xml.

The same repair is needed in ListSeparator, DashedSeparatorBar, HydroGraph, InfoDialogFragment and the dashboard and forecast view holders. Some of them need an R import added. A useful check is to inflate the legend layout in an instrumentation test and assert that ButterKnife finds every view. The same test should confirm that the styled attributes give the expected bold, color and orientation.